Two loops in UserCenterFlowAdapter cast elements of `getItems()` to `BaseFlowBean`, but the list is already typed as `List<BaseFlowBean>`. The casts add noise and lint warnings. The loops should read cleanly, with no change in behaviour.

Two loops walk the adapter's list from `getItems()`, which is declared as `List<BaseFlowBean>`. The first matches `MusicCircleBean` entries by `hash` against `entity.chash`. The second finds an item by `id`, removes it and calls `notifyItemRemoved(i)`. Each takes the element with an explicit `(BaseFlowBean)` cast. That cast is redundant, because the generic type already makes `get(i)` return `BaseFlowBean`. It probably dates from when the list was raw or typed differently.

I'm dropping the cast and keeping the plain assignment. Nothing else in the loops changes: the `instanceof MusicCircleBean` check and its downcast stay, because that downcast does real work. The bytecode is effectively the same, since the compiler inserts the checkcast for the generic return anyway, so no test is needed beyond the project still compiling. Other files in the project may have similar redundant casts worth a separate look.